The chat picture and video preview code still reports its analytics through the tracker's older method names: viewing private media, sending a private photo, playing a video and unlocking a secret video. The tracker and the other chat call sites are moving to names that say which event each call records, so this file should use that same vocabulary. The arguments must not change: the gift name or "free", the public/private flag and the paid/free video flag must still be reported exactly as they are now. This keeps the file building against the tracker and keeps the meaning of each event clear.

This file reports events through ChatEventTracker in several places. When a received private photo is opened, it calls trackPrivateMediaView with a remark and a public flag. That happens in several branches: the async image-load callback, the cached-path branches, the two paths near line 929–954, and the unlock click handler. When a private photo is sent, it calls trackPrivateMediaSend. Video playback calls trackVideoPlay with 2 for paid and 1 for free. Refreshing a file message after a video unlock calls trackVideoUnlock. The tracker is probably being renamed in the same effort, since the other chat classes are switching to names like trackBarRequestSuccess, trackGiftClick and trackTopicFemaleGreeting. The old names in this file would then stop resolving, or at best be left behind next to the new vocabulary.

The need is consistency. Each name should say which event is recorded. A received photo being read maps to trackReceivePhotoReadSuccess. A secret photo being sent maps to trackSecretPhotoSendSuccess. A video playing maps to trackPlayVideoSuccess. The unlock maps to trackSecretVideoUnlock. "PrivateMediaView" was used for what is really a read-success event on a received photo, and that mismatch is what I want gone.

I could leave the old methods on the tracker as thin delegates and leave this file alone. That would keep two names for one event, and callers would drift between them. The other classes are calling the new names directly, so I'll do the same here and not keep aliases. I only touch the method names at each call site. Every argument expression stays as it is.

The arguments are where a slip would hurt, so I check each site. The remark is the gift name from GiftManager.getGiftName(Integer.parseInt(giftId)) when giftId is not empty, otherwise "free"; it still comes from the same expression. The public flag is !getPrivate() ? 1 : 0 inline in some places. Elsewhere a publicFlag local is set to 0 when the message is private, and its starting value sits above the lines I'm looking at, so I'll confirm it is still 1 there. For sending, the flag is privateSelected ? 0 : 1, so the inversion stays the same. The send call still runs after the presenter null check, not inside it, so it fires even when presenter is null. That is existing behaviour and I'm not changing it. In the unlock handler, the tracking call sits before the return and the Intrinsics.throwNpe path for a null currentFileMessage5 stays as it is. The video tracking still only fires when track is true.

Beyond this file, every other caller of the old tracker names has to move too. I need to search the project for trackPrivateMediaView, trackPrivateMediaSend, trackVideoPlay and trackVideoUnlock. I also need to confirm the new methods on ChatEventTracker take the same parameter types: a String and an int for the photo events, an int for playback, and none for the unlock. Otherwise a silent overload mismatch could slip in.

A test should pin down, with a fake or spy tracker, that opening a received private photo with a gift id sends the gift name and flag 0. It should check that a public photo with an empty gift id sends "free" and 1. Sending with privateSelected true should report 0. Paid playback should report 2 and free playback 1, and nothing should be reported when track is false. The video-unlock refresh should fire the unlock event exactly once.